In the search results list, an album row whose keyword is empty keeps showing the name left over from whichever album last used that recycled row. That row displays the wrong album name. Such rows should show no name instead of stale text.

In getView, for an AlbumListModel item, the adapter loads the round image and then sets albumName only when getKeyword() is non-empty. It sets it to a highlighted version of that keyword, with the search term coloured via TextFormatUtil.highlightKeyword. Because list rows and their recommendViewHolder are reused, skipping the setText when the keyword is empty leaves the TextView holding the previous item's highlighted name. The existing comment even admits this. It is the usual view-recycling bug: every bound field has to be written on every bind.

The smallest fix is an else branch that sets albumName to an empty string, and the comment should change to say so. I could fall back to some other field as a name, but nothing in this code says which one is meant to stand in, so clearing is the faithful choice. A test should bind an item with a keyword, then rebind the same view with an empty-keyword item, and assert the name text is empty. I should also check whether other optional fields in this holder have the same problem.